Editing the profile can crash or fail silently. Closing the gender dialog with nothing selected sends a bogus gender code. A picked image whose query comes back empty, or without a path column, can crash the activity. A failed info update gives the user no feedback. Each case should be handled gracefully.

The gender dialog handler takes dialog.getSelectedIndex() and passes position + "" straight to editUserInfo(3, ...). If nothing is selected, the index is probably -1, and that goes to the server as a gender code. I want to return early when position is below zero. For the picked image, the code calls getColumnIndex(proj[0]) and then moveToFirst() without checking either result. After that it calls cursor.getString(column_index). An empty cursor or a missing DATA column makes that read throw. I plan to bail out when column_index < 0 or when moveToFirst() returns false, and close the cursor before returning so it does not leak.

The earlier image handler at line 299 needs the same treatment. It already checks moveToFirst(). It should also require the column index to be non-negative, so both paths behave the same way.

The failure() callback of the update is currently empty. The user gets no message, and the UI may still show the value they tried to set. I'll show a "更新失败" toast and call refreshLoginUI(), which probably restores the displayed data.

Tests should cover four cases:
- a cancelled gender dialog makes no request
- an empty cursor closes without a crash
- a cursor missing the column closes without a crash
- a failed update triggers the toast and the refresh